On the browsing-history screen, deleting a record leaves the list in an inconsistent state. The list should then show its end-of-list footer, and leaving the selection mode should reset the delete button to show zero selected items, not a stale count.

The history test selects one record by clicking its title, presses tvDel, and waits until the record disappears. It then checks that the other record remains and that CacheStore holds one entry with id 101. What happens next is unclear. The list does not have to settle back to showing its "no more" footer after the removal. And if the user selects the remaining record and then presses the subtitle action in the include header, probably the edit/cancel toggle, the delete label can keep the old count. The cause is probably that the selection count is tracked apart from the adapter's selected flags and is not cleared when edit mode ends or the data reloads.

I want to reset the count in the same place the mode is exited, so the label always matches the selection state, rather than patching the label text after the deletion. The test should wait for the record to vanish and for R.string.nomore to appear. It should then select the remaining record, toggle via tvSubTitle, and assert that tvDel reads del + "(0)".